Every caller of `getViewModel()` on an activity or fragment has to cast the result to that screen's own view model before using it. This is noisy, and a wrong cast only fails at runtime. Screens should hand back their own view model type directly.

Today, when the network changes to `NETWORK_WIFI`, the listener casts `activity.getViewModel()` to `MainViewModel` and calls `downloadPag()`. Other network types and disconnects do nothing. The same pattern repeats in many listeners and runnables: live video, call video, party anchor and spectator, diamond, and chat price. Each one casts to the concrete model before calling it. The cause is probably that the shared base activity and fragment classes expose the view model only as a general type. I could add a typed accessor to each screen, but that duplicates the same method everywhere. Instead I want the base classes to carry the view model type, so `MainActivity.getViewModel()` already returns `MainViewModel`.

Here the fix drops the cast and the now-unused `MainViewModel` import. The Wi-Fi check and the call to `downloadPag()` stay as they are. That depends on the base class and `MainActivity` declaring the view model type. Every other subclass needs the same declaration, or its casts must stay. I still need to look for places where a screen's declared type differs from the model it actually creates. The build should pin down that no cast remains necessary. A small test should confirm that Wi-Fi still triggers `downloadPag()` and that other network types do not.